In the outgoing chat packet listener, the check for whether a packet belongs to the last chat message (non-null last message whose hash equals the packet's hash) is written out three times, once as its negation. Behaviour is correct, but the copies could drift apart and make the code harder to read. The check should appear once, with behaviour unchanged.

The packet handler takes `plugin.getLastChatMessage()` and tests, three separate times, whether it is non-null and its hash equals the packet's `hash`. The first test decides, in player-messages-only mode, whether a permitted viewer gets the delete button. The second chooses the sender for the `ChatMessage` passed to `recordMessage`. The third, written as a hash inequality, clears the stored last message once an unrelated chat packet arrives. All three have to agree, or a packet could get a button yet be recorded with a null sender, or the last message could be cleared while its own packets are still going out.

I'll compute a `paired` boolean once, right after reading the last message, and use it in all three places. The clearing condition becomes non-null and not paired. With a non-null last message that is the same as a hash mismatch, so behaviour stays the same. `paired` already includes the null check, so reading the sender inside the ternary stays guarded. The existing redundant `isPlayerMessagesOnly()` inside the OR stays as it is, since this is only a cleanup. No other code depends on this local. A test should check that a matching hash gives the button and the sender, that a mismatch gives a null sender and clears the last message, and that a null last message clears nothing.